The activities import their shared adapters and face-service helpers (the size list adapter, the token provider, the HTTP and JSON helpers) from several differing package names that do not match each other or the app's own package. The app should build with each shared class found in one consistent place.

This activity currently pulls SizeAdapter from lib.idphoto.app.core.adapter and AccessTokenProvider, HttpHelper and JsonUtils from lib.idphoto.app.core.util. Other activities reach for the same classes under app.idphoto.main.module, modules.idphoto.app.core or common.idphoto.app.core. Meanwhile everything else it uses (AlbumUtils, AppState, BitmapUtils, PrefsUtils, ItemClickListener) already lives under com.vr9.cv62.tvl. So the scattered prefixes cannot all resolve to one class, and the fix is to give each class a single home: adapters in com.vr9.cv62.tvl.adapter, helpers in com.vr9.cv62.tvl.utils.

Here only the four imports move; the rest of the import block stays as is. Other call sites are changing with the move: the token method is getAccessToken in CertificateTypeActivity, and SizeAdapter is fed through setData in ChooseSizeActivity. This file's body still needs a look for any getToken or setItems calls that would stop compiling. A clean build across all activities is the real check, plus a face detection request that still gets a token and a reply.